The toString method of NotifySCCLockChangeDetailItem is cluttered with redundant casts. Its string literals are cast to String even though they already are strings. Similar casts of chars, ints and arrays appear elsewhere in the codebase. The code should read cleanly while producing exactly the same three-line output.

Right now toString builds its argument array for StringStaticWrapper.Format with "File:", "Change:", "locked", "unlocked" and "Changed by:" each wrapped in a (String) cast. A string literal is already a String, so the casts add nothing. The conditional that picks "locked" when the low byte of get_LockChangeType() is 1 already has type String without them. The likely cause is a mechanical habit of casting everything. It hurts readability in a line that is already long. I will only drop the casts. The format string, the argument order and the null-to-Empty handling of get_RepositoryPath() stay as they are. The comment describing the output therefore stays accurate.

The same cleanup applies to other files: char casts on get_Chars results and char literals, int casts on int literals, and a String[] cast on a new String[] array. Those are probably also pure no-ops. Still, I should check that get_Chars really returns char before removing those casts. If it returns int, the cast is a narrowing conversion. A test should pin the exact toString output for lock change type 1, for 0, and for another value. It should also cover a null path, to confirm the output is unchanged.